The reminder and activity API is hard to read because its names say something other than what the methods do. Creating an activity is called "onChanged". Its failure callback is "onStart". A save listener reports success through "onStart" and failure through "onDone". Checking an item out is "setChangeListener". Setting a title is "removeTag". The id is read with "getTitle" and the title with "getSubject". Callers, including the test fixture, read wrongly or need comments to explain. Every operation and callback should have a name that matches its behaviour, and nothing should work differently.

In the test fixture, newActivity creates an item by calling getItems().onChanged with an ObservableStore.Observer. Its onStart means "not created" and its onUpdate hands over the new editor. save registers a setSyncListener whose onStart sets the saved flag and whose onDone fails the test, so that call probably triggers the save itself. checkout goes through setChangeListener. activity() sets the title with removeTag and uses getTitle as the id, and reloaded compares against getSubject. Elsewhere, save() on an editor actually gives up the checkout, and ActivityResolver has a comment explaining that the observer "gets onStart" on failure. The code works, but every one of these names misleads.

I am going to rename rather than add more comments, because the comments are already covering for the names. The new names are create with onFailed and onCreated, save with onSuccess and onFailure, edit with onEdit, release, setTitle and getTitle for the title, getId for the identifier, and getVoiceMemo and addVoiceMemoEntry for the entries. Activity2's fields should follow the JSON they are loaded from: voiceMemos, images, links, checkedOut, flagged, conflictState and so on. One trap is that getTitle keeps its name but changes meaning, from the id to the title. Any caller I miss would still compile and quietly use the wrong value, so I have to check every use of it by hand.

Every implementation and caller has to move together. That includes ActivityResolver's saveActivity and applyJson, CpdActivityFragment's create and checkout paths (where save becomes release), Activity2, and the interfaces, plus any other users I find. The fixture then tests that behaviour is unchanged: creating, setting a title, saving, and then finding the item by its id with a matching title all still succeed, and the failure callbacks still fail the test.